BraleViaPrinter carries an empty static nested class, Companion, along with a public static field holding an instance of it. Neither does anything. Remove this dead scaffolding so the plugin class contains only its real behavior and is easier to read and maintain.

BraleViaPrinter declares a public static final Companion field, set to a new Companion. It also declares a public static final nested class Companion whose only member is a private no-arg constructor. The class has no methods, fields or state, so the field holds an empty object. Its form is unusual for a plain class and its purpose is unclear. Nothing else in this file appears to read it: the print logic, the retainedPrintViews handling and handleOnDestroy work without it. I am deleting both the field and the nested class outright rather than keeping a stub or turning it into a holder for the probe script constant, because neither has a role.

The field and class are public, so before removing them I still need to search the project, including any JavaScript bridge or reflection lookups, for references to BraleViaPrinter.Companion. For testing, the build must compile. The existing print and destroy paths should behave exactly as before, including releasing retained views and then calling super.handleOnDestroy.